When grabbing pixels is interrupted or aborted, the image dicer quietly goes on and writes quadrant images that are fully transparent or hold stale contents. A failed pixel fetch should surface as an error so that no bogus images are written.

Right now handlepixels catches InterruptedException from grabPixels, prints a stack trace and returns. It prints a message and returns, without a stack trace, when the PixelGrabber status has the ABORT bit set. In both cases the quadrants are left untouched. The doc comment says this outright: freshly allocated quadrants stay fully transparent. The caller then probably carries on and writes them out as if they were real tiles. The method already declares throws Exception, so nothing stops me from propagating the failure. I rethrow the InterruptedException after logging, and for ABORT I throw a new Exception with the same message the code already prints.

I'm choosing to throw rather than return a status flag. A flag would make every caller check it, and the method signature already allows exceptions. I still need to look at how callers handle an exception from handlepixels. I want to be sure they don't swallow it and write files anyway. A test should pin this down: a source whose grab aborts makes the call throw, and no image output is produced. The doc comment also needs updating to match.